The remuneration field in the part-time job publishing form mishandles a second decimal point. If a user types a "." in the middle of a value that already has one, the app drops the last character of the text, not the dot, which mangles the amount. Loading a job whose cycle code is zero or negative can also crash. The field should keep exactly one dot, and bad cycle codes should be ignored.

In the text watcher for etRemuneration, when the text holds a second ".", the code assumes the dot was typed at the end. It calls setText with everything but the last character and then moves the cursor to the end. That only works for appending. If the cursor sits mid-string, the dot survives and a digit is lost. The cursor also jumps to the end, and calling setText re-enters the watcher. I want to find the dot that was just typed. If the character before getSelectionStart() is ".", that is the one. Otherwise I fall back to the later of the two dots, which is the index `second` already computed. I remove it with editable.delete, which edits in place and leaves the cursor where it is. This also covers paste, where the caret may not follow a dot. Edge cases: a cursor at 0, guarded by cursor > 0, and the deletion firing afterTextChanged again, which is fine because only one dot then remains.

Separately, when filling the form from dataBean, getJobCycle() - 1 indexes listRemuneration with only an upper bound check. A code of 0 or below would index out of range, so I add a lower bound of > 0. Tests should cover typing "." before, in the middle of, and after an existing dot, and jobCycle values of 0, 1, and size + 1.